The expandable list adapter is inconsistent with the rest of the codebase's style. Its fields carry a leading underscore (_context, _listDataHeader, _listDataChild), and they are reassignable even though nothing ever changes them after construction. The constructor parameter for the child map uses a different name from the field it fills, and accesses are sometimes prefixed with this and sometimes not. Please bring the class in line with standard Java naming and make its immutability explicit. Behaviour must not change: groups and children should render and count exactly as they do today.

The adapter holds a Context, a list of header strings, and a map from header to child strings. It looks children up by first resolving the header at groupPosition and then indexing into the map's list. It inflates list_item and list_group through LayoutInflater with the stored context. The fields use an underscore prefix and are not final, yet they are only assigned in the constructor. The constructor takes listChildData but stores it in _listDataChild. Most accessors go through this._ while the two view methods use the bare _context. Nothing here is functionally broken. The issue is readability and intent, because a non-final field suggests it might be swapped later.

I'm renaming the fields to context, listDataHeader and listDataChild, and marking them final. I'm also renaming the constructor parameter to listDataChild so the parameter and field names match one to one. Since the parameters now shadow the fields, the constructor still needs this. for the assignments. In the other methods I can drop this. entirely, which removes the mixed style. I considered keeping the underscore names and only adding final, but then the inconsistency with normal Java conventions would stay. Adding getters is unnecessary because everything is used internally.

The fields are private, so callers shouldn't be able to see them. The constructor signature only changes by parameter name, so call sites compile unchanged. Still, I'll check the project for anything that reaches these fields reflectively or in a subclass, which is probably nothing. The null-unsafe map lookup in getChild and getChildrenCount stays the same; that is out of scope. A simple test should build the adapter with a small header list and map, then pin down getGroupCount, getChildrenCount per group, and getGroup and getChild values, so the rename can't silently alter behaviour.